The ad helper class refers to the ads and analytics SDKs through short, unclear names: types like e_2, i, h, d_2, c_2 and a_2, and methods like a(), b() and c(). They match neither the documented Google Mobile Ads nor the Analytics API, so the class is hard to read and probably won't build against the SDK. The field that holds the native express view is also called interstitialAdView, which invites mistakes. The class should use the documented SDK names and keep its current behaviour: banner and native sizing, listener tracking events, interstitial loading and showing, and test-device requests.

Today the class keeps a banner in bannerAd typed e_2, a native express view in interstitialAdView typed i, and the real interstitial in interstitialAd typed h. When the ad view is brought back, the native view is resumed first through interstitialAdView.a(), and bannerAd.a() runs only if there is no native view. The banner is sized with d_2.g for the "main" position and d_2.a for any other position. The native view gets new d_2(-1, heightDp). Every listener is an anonymous a_2 that overrides a(), a(int) and b(), and each one sends a tracker event built with .a/.b/.c/.a chains.

The problem is that none of these names say what they do. I have to work out from context which call loads, which resumes and which shows, and that is error-prone. The field name makes it worse: interstitialAdView holds the native express view, while interstitialAd holds the real interstitial. The existing comment in the native setup even has to explain that the native view sits in that field. I will rename the field to nativeAdView and update that comment.

I will map each call by its role. The constructors become AdView, NativeExpressAdView and InterstitialAd, and the request type becomes AdRequest with AdRequest.Builder. Loading calls become loadAd, resuming becomes resume, and the guarded interstitial display becomes show() behind the existing isLoaded() check. setAdUnitId and setAdListener keep their names on the banner and native views, and the interstitial's a(id) and a(listener) become setAdUnitId and setAdListener. The listener overrides map as follows: a() becomes onAdLoaded, a(int) becomes onAdFailedToLoad, and b() becomes onAdOpened. That last one matches the tap-ad category it already reports. The sizes map as d_2.g to SMART_BANNER, d_2.a to BANNER, and the -1 width to AdSize.FULL_WIDTH. In the analytics chains, the first .a is the category, .b the action, .c the label and the last .a the build, so they become setCategory, setAction, setLabel and build on HitBuilders.EventBuilder, sent with tracker.send. In getAdRequest, the builder's .a(id) becomes addTestDevice and the final .a() becomes build. I am keeping the classes and the control flow exactly as they are and only renaming. Rewriting toward a different ad format at the same time would mix a behaviour change into what should be a pure renaming.

A few things need care. Because the listener methods carry @Override, a wrong mapping should fail to compile rather than fail quietly, which helps. The order of the resume calls must stay the same: native first, then banner. The banner setup still nulls out the native view, so a banner set up later still drops the earlier native one. The test-device loop must still run only when func_ad is false. The house-banner tap and load events keep their "banner_house" action and null label.

Other files use the same tracker and maps APIs and are being moved to the documented names together with this class. bannerAd and interstitialAdView are public static, so anything outside this class that reads interstitialAdView still needs a look and has to switch to the new field name.

A test should pin down the following. The banner uses SMART_BANNER for "main" and BANNER for any other position. The native view is full width with the computed heightDp. showAd resumes the native view in preference to the banner. The interstitial is shown only when it reports loaded. Each listener sends its category, action and label in the correct slots, for example the action "banner " plus the error name on load failure. Test devices are added only when func_ad is off.